In the note editor window, the scrolling area that holds the note's fields is never configured. It gets no name, position or size, and no scrollable height. As a result the details at the bottom cannot be reached, and code that looks for fields inside it by name cannot find them. It should behave like the same area in the km editor: it sits below the action bar, stretches to the window's foot and scrolls down to the end of SC_détails.

The class for SC_Conteneur in GWDFFEN_EditerNote creates and registers its children, but it has no initialiserObjet of its own. So nothing gives the container its window, name, tab order, position, size, anchoring or useful height. I will model it on the twin container in FEN_EditerKmParcouru, which I still need to check, rather than configure it from the window's own initialisation. Keeping the setup on the object follows the pattern each child already uses: every child calls initialiserObjet before it is added.

Order matters. super.initialiserObjet comes first, and setFenetre is called before setNom so the name resolves within this window. The container's own settings are applied before initialiserSousObjets, so the children land in a configured parent, and terminerInitialisation runs last. It sits at 0,48 under the action bar with a size of 320×460. Anchoring 10 with rates of 1000 should stretch it with the window. The useful size of 320×720 is taller than the visible 460, which is what lets the content scroll down to SC_détails. A test should open FEN_EditerNote from the synthesis page's new-note button. It should then check that the window opens and that fields inside SC_Conteneur can be found by name and are shown.